The property descriptors that describe records to the bridge layer use inconsistent vocabulary. Some accessors implement getProperty and setProperty, while others use get and set. Unknown ids go through internalReportProperty in some places and fail in others. Local descriptor variables are declared with narrow types such as ClassTypeDescriptor and GenericTypeDescriptor. Type-argument lists are built with several different helpers. I want RadioButtonProps' descriptor to match the unified accessor and type-descriptor API, so every descriptor reads and behaves the same way. Reads, writes, null handling and unknown-id reporting should stay unchanged.

RadioButtonPropsDescriptor builds a ClassDescriptor with five properties. They are selected, enabled and clickable as booleans, colors converted through RadioButtonColorsConverter, and modifiers as a list of maps whose values stay Dynamic. It then dispatches on the property id in getProperty and setProperty. Ids 0 through 4 go to the matching getter or field. Any other id is passed to ErrorReporter.internalReportProperty with the id as a string. The getter then returns null, and the setter leaves the target untouched.

The problem is that the surrounding API is being consolidated. PropertyAccessor's methods are now get and set, as TextSpanRecordDescriptor already uses. ErrorReporter's entry point for an unknown id is report. TypeDescriptors now returns plain TypeDescriptor from of, ofGeneric and its constants BOOLEAN_TYPE and KEY_TYPE. Assigning BOOLEAN_TYPE or the result of of() to a ClassTypeDescriptor local, or the result of ofGeneric() to a GenericTypeDescriptor local, would no longer type-check. The modifiers type is built with TypeArguments.of. The generic builders in TypeDescriptors now take a List, so the argument lists should be built as lists. ListHelpers.listOf is what the other descriptors are moving to.

I keep the change to renames and widened local types and leave the logic alone. I could keep the old names as overloads that forward to the new ones. That would keep two vocabularies alive, which is exactly what this work removes, so I won't. I also keep the if/else-if chain rather than rewriting it as a switch like the other descriptors. Restructuring the control flow is not the point here and only adds risk.

The behaviour has to survive exactly. Unknown ids still get reported and yield null or no write. Per the comments, a null target throws from requireNonNull in get, and every property in set rejects a null value with a NullPointerException. Boolean values still come back boxed. The id order 0 to 4 has to stay aligned with the positions in the properties array. The ConstraintArray list passed to ClassDescriptor keeps its nine entries. The nested modifiers type must keep its shape: a non-nullable List whose single argument is a non-nullable Map of KEY_TYPE to the Dynamic descriptor. Only the list-building helper changes.

Other things have to change alongside. The sibling descriptors need the same treatment: ShadowGeometryParamsDescriptor, ImagePickerOptionsDescriptor and TextSpanRecordDescriptor, which moves from fail to report. Any caller that still invokes getProperty or setProperty on a PropertyAccessor needs a look. So does any remaining use of TypeArguments or the old reporter names elsewhere in the project. Whether report behaves like internalReportProperty when it returns, rather than throwing, also probably deserves a look. The null return after it depends on that.

A test should drive the descriptor through the new get and set. It should check that each id from 0 to 4 reads and writes the right field, with booleans boxed. It should check that a null value passed to set throws NullPointerException for colors and modifiers. An out-of-range id such as 5 or -1 should reach ErrorReporter.report with the id as a string, return null from get and leave the target unchanged on set. The test should also assert that DEFINITION exposes the modifiers property as a List whose argument is a Map of the key type to Dynamic.